After a successful like on a comment, the count shown goes up by one, but the comment's own stored praise count does not. Any later redraw of that row shows the old number again. The stored count should match what the user sees.

Today the success callback sets is_praise to "1" on the CommentEntity. It then reads getPraise(), parses it with Integer.valueOf, adds one, and puts the result into tvZan. The entity keeps its old praise string. That means the next time this item is bound, probably after a scroll recycles the view, the count falls back to the pre-like value while the praised flag stays set. I'll compute the incremented string once, write it back with setPraise, and then set tvZan from that same value. This keeps the model as the source of truth rather than patching only the view.

A non-numeric praise still throws NumberFormatException, and I am not handling that here. The stock comment adapter and the stock reply adapter have the same pattern, so they need the same fix. A test should check that after a like on an item with praise "5", both the entity and tvZan read "6", and that rebinding still shows "6".